Several files in the weather component and the POI details screens import WeatherDayDetailForecast under the alias DailyForecast, and sometimes alias other classes as well, such as WeatherInfoRvSpaceDecoration as SpacingDecoration. Readers have to map the alias back to the real model, and searches for the type's name miss these uses. The real class names should be used everywhere, with no change in behaviour.

In WeatherDayForecastViewModel the import renames WeatherDayDetailForecast to DailyForecast. That alias then appears in the dayForecasts list, in the private mutableSelectedDay LiveData, and in the public selectedDay property, which exposes the same object. PoiWeatherItem, PoiWeatherInfoVH, WeatherDialogAction, DetailedWeatherInfoView and AdacNotificationManager use the same alias in constructor parameters, onClick lambda types and function signatures. A Kotlin import alias is purely a compile-time name. So removing it and writing the full type name changes no types, no API shape and no runtime behaviour. I could have left the alias in place and only renamed the class, but the goal is for the real name to be greppable.

The work is mechanical. I drop the "as DailyForecast" clause from each import, then replace every use of the alias in the same file. If I miss one, the build fails to compile, so the compiler is the main check. The other files that change are the ones listed above, and they follow the same pattern. Other aliases, such as Daytime as DayNight and GeoPoint as GeoCoordinate, look like they are outside this task's scope and stay as they are. No new test is needed. A successful build plus the existing view-model and notification tests is enough to confirm nothing moved.